The admission enquiry screen's binding exposes nothing beyond its root LinearLayout. The fragment cannot reach the enquiry RecyclerView or the date-range spinner header included in the layout, so it cannot fill the list or react to date changes. Other list screens can be driven through a shared searchable-list binding type. The admission enquiry binding should fit that type too, handing out the list and the date-range header. That lets the screen be wired the same way as its siblings.

Right now AdmissionEnquiryBinding extends ViewDataBinding directly. Its static block registers no view ids and no includes, so mapBindings is called with a count of 1 and only bindings[0], the root LinearLayout, gets mapped. The private constructor just chains through a protected three-argument constructor. The rvList RecyclerView and the included layout_daterange_spinner_header are never captured as fields. Any code wanting them would have to look them up by hand, and it could not treat this screen as the same type as the other searchable lists.

My plan is to make the class extend SearchableListBaseBinding, which already declares fields for a date-range header binding and a RecyclerView among many others. I will declare an IncludedLayouts of size 3 that puts layout_daterange_spinner_header at index 1 under the root at index 0, and map R.id.rvList to index 2. Then mapBindings is called with 3 and sIncludes. The constructor passes bindings[1], cast to LayoutDaterangeSpinnerHeaderBinding, and bindings[2], cast to RecyclerView, into the matching super slots. The protected constructor goes, because the base type now owns construction.

The awkward part is that this layout fills only two of the base's many slots; the rest are passed as null. Any screen using this binding through the base type must not touch the search view, spinners or other fields it does not have, and I still need to check those call sites. The root tag is still cleared and setRootTag still runs. A test should inflate admission_enquiry_fragment and check three things: the binding is a SearchableListBaseBinding, its RecyclerView and header fields are non-null, and the header is the included layout's binding.